The checkout submission code, and several other screens that talk to the store backend, turn each request result into a stream by calling a method named `b()`. The name says nothing about what it does, and it ties these calls to an unclear API surface that probably no longer builds or reads sensibly. Every one of these requests should be converted to an Observable through the standard, self-describing conversion, so the code compiles and can be understood. Threading, callbacks and results must stay exactly as they are.

In `CheckoutSubmitter`, five requests follow the same pattern: `createCheckout` (both the email and the payment-method variants), `replaceLineItems`, `updateShippingAddress` and `updateAttributes`. Each builds a request, calls `.b()` on the result, then subscribes on a new thread, observes on the Android main thread, and hands the value to an `Observer`. The `onNext` handlers cast the emitted object, for example to `CheckoutModel` before calling `onCheckout`. The conversion step is the only part of the chain I intend to touch.

The trouble is the `b()` call. Its name is unclear, and everything after it (`subscribeOn`, `observeOn`, `subscribe`) expects an RxJava Observable. The request methods probably return another reactive type, such as a Single or Maybe, whose standard conversion is `toObservable()`. Calling that by name states the intent and relies on the documented API instead of an opaque method that may not resolve. I am not wrapping the calls in a helper or changing the return types of the request classes. A direct `toObservable()` at each call site is the smallest change, and it leaves schedulers, observers and casts untouched.

The same pattern appears well beyond this file, so I make the same substitution in all of them: `CheckoutStatusPoller.poll`, the customer-disassociate, email-update, variant-fetch and line-item calls in `WebCheckoutFragment`, gift card appending, product search in `SearchProductFragment`, discount apply and remove in `DiscountTask`, and cart creation and line updates in `CartService`. Some of these subscribe on `Schedulers.io()` and some on `Schedulers.newThread()`. I keep each one as it is. In `DiscountTask` the chain also ends in an unclearly named `a(...)` call; that needs a separate look.

Because `toObservable()` on a single-value source emits that one value and then completes, the observers should still get one `onNext` and then `onComplete`, or `onError` on failure. A test should pin this down for each submission path. The `CheckoutModel` has to reach `onCheckout` on the main thread. A failing request has to reach `onError`. The shipping-address update has to keep reusing the current `checkoutQuery`, including the fallback query after a retry, since that retry behaviour is described right next to the call.